The login callbacks build their success toast from a raw numeric resource id (2131296599) instead of a named string resource. These literals are opaque, and they break silently whenever resource ids are regenerated. The toast should resolve the registration-success message through its named resource so the text stays correct.

On success, ThirdPartyLoginCallback saves the token and user. It then shows a toast made of the user's nickname, a fullwidth comma, and getString(2131296599). That integer is a hardcoded resource id. Nothing ties it to a real string, so any change to the resource table can point it at the wrong text or make it throw at runtime. The fix is to use the generated R.string.reg_success constant, which needs an import of net.norlalin.keiko.R. I won't copy the text inline or look it up with getIdentifier. That would lose localisation and compile-time checking.

The same literal and pattern appear in SilentLoginCallback, and other callbacks and pages use raw ids too. Those get the same treatment for their string and drawable ids, though the raw getTag ids are left numeric. One thing still needs a look: that the reg_success entry exists in the string resources and that its id matches the old literal. A test should log in through the third-party path and assert the toast reads the nickname, the comma, then the registration-success text.